The rally item binding sends its title and thumbnail through `TextBindingAdapter` and `BindingAdapters` in the `app.databinding` packages. Other bindings are moving to a shared text adapter and a common image loader. This binding should use the same helpers, so one place decides how text and images are bound.

Right now `RallyItemBindingImpl`, whenever `dirtyFlagsS` is nonzero, calls `TextBindingAdapter.setText` on `titleText` and `BindingAdapters.loadNoImage` on `thumbnailImage`. Both helpers come from `app.databinding` packages. Related bindings such as `RallyItemBinding2`, `RallyDetailBinding2` and `TransactionItemBinding` are being moved onto `TextViewBindingAdapter` from `androidx.databinding.adapters` and an `ImageLoader` class, so this file is now the odd one out. I'll swap the two imports and the two call sites and leave the dirty-flag check and the arguments alone.

I'll use `analytics.screen.ImageLoader`, the same package the other rally item binding imports. I still need to check that it has a `loadNoImage(ImageView, String)` overload. I also need to check that a null title or URL behaves the same through the new helpers as it did through the old ones. A test should bind a `Rally` and assert that the title text is set and that the no-image loader is called with the URL, including when the URL is null.